The web content fragment has fallen behind the project's recent renames and no longer lines up with the rest of the app. It still builds its permission prompts through the old permission-request helper instead of the dialog builder that now sits in the app's own permission package. It also still implements the old generic API-failure listener, uses an out-of-date name for the activity-result launcher field, and calls the category listener by a method name that has changed. The fragment needs to match the current names so the app builds and keeps working.

Right now `WebContentFragment` implements `WallCallback` and `ApiFailureListener`, and it opens both of its permission prompts with `PermissionRequest.create()`. One prompt is in `showPermissionDialog`, the other is in the download branch that runs when permission is not yet granted. When it opens an external browser, it calls `resultLauncher.launch(browserIntent, result -> handleBack(result))`, but only when `getActivity()` is not null. When a category is resolved and `categoryListener` is set, it calls `categoryListener.openCategory(category)`. Those names belong to the old layout. The dialog builder has moved into `app.permission`, and `SharePresenterImpl` is switching its import from `permissions.dialog.DialogBuilder` to `app.permission.DialogBuilder` at the same time. So this fragment has to follow, or it won't compile.

I could keep `PermissionRequest` as a thin wrapper that delegates to `DialogBuilder`, or keep an `openCategory` alias on the listener. That would leave two names for the same thing, and the rest of the codebase is moving to a single one. So I'll update the call sites directly instead. The fluent chain after `create()` keeps using `setListener(new PermissionCallback() {...})`, so the builder probably exposes the same methods, though I should confirm that. Replacing `ApiFailureListener` with `VisitLogRequest.Callback` means the fragment's failure-handling override has to match that callback's method names and signatures. That still needs a look. The `launcher` field also has to be declared under that name, probably in `BaseFragment`, and I should check it.

Behaviour should not change. Tests should pin down four things. Both permission prompts still deliver grant and reject through `PermissionCallback`. The browser launch still goes through the activity null check and routes its result to `handleBack`. The category callback still fires only when both `category` and `categoryListener` are non-null. `ActivityNotFoundException` is still caught and logged.